In ToolWindow.runDos, the process variable is called process2 even though there is no other process in the method. The suffix suggests a second process that doesn't exist and makes the method harder to read. It should have a plain, accurate name, with no change in behaviour.

runDos builds a ProcessBuilder from the given command strings and merges stderr into stdout. It reads the output line by line as GBK and prints each line. It then closes the reader and stores the result of waitFor in exitCode, and any exception is printed. Within this method only one process is ever created, so the "2" in process2 means nothing. It probably comes from an earlier edit or from copying the code. I am renaming it to process rather than something longer, because the method already has short names like input and line.

This is a pure local rename. The variable appears only three times, at creation, in getInputStream and in waitFor. Nothing outside runDos can refer to it, so no other code needs to change. The GBK decoding, the merged error stream and the returned exit code all stay the same. It only needs to compile, and any existing behaviour check on runDos should still pass unchanged.